The activity that shows a centered message uses a variable named `linlay` for its root view, although that view is a `RelativeLayout`, not a LinearLayout. The misleading name makes the setup code harder to read and maintain. The variable should get an accurate, neutral name, and the activity's behavior should stay exactly the same.

The activity builds its view in code. It creates a `RelativeLayout` that fills its parent, adds a `TextView` showing `message` at 20sp, centered with `CENTER_IN_PARENT`, and passes the layout to `setContentView`. The local holding the layout is called `linlay`, which suggests a LinearLayout. Someone changing this code could reach for LinearLayout-specific ideas like orientation or weights, or skip the relative rules that do the centering. I am renaming it to `layout`. That says what it is without tying the name to a layout class, so it stays accurate if the container type ever changes.

The name is local to this method block. Its uses are the layout-params call, the `addView` with `relParams`, and the `setContentView` call, so those are the only places to update. The `TextView`, the params, the full-screen flags and the delayed-result logic stay as they are. This is a pure rename, so no new test is needed. It is enough that the project compiles and the message still appears centered on screen.